Many list activities create their logger through a class named `org.apache.b.l` and log clicks with a method `a`. These names are unclear, so it is hard to tell what logging API or level is in use. The activities should use the standard log4j `Logger` API and log item clicks clearly at debug level.

In this activity the `logger` field is built as `l.a(getClass())`, and `onItemClick` logs the position and id through `logger.a(...)`. Neither name says what it does or which level it writes at. Judging from how it is used, it is probably a plain debug trace. I will switch the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and log through `logger.debug`. The message text stays exactly the same. `getClass()` stays, so a subclass still logs under its own class name. The rest of `onItemClick` stays untouched, including the `pullRefreshList.j()` check and its empty body.

The same pattern appears in many other activities, such as the store, account, order and message lists. I will convert all of them together so that no file still depends on `org.apache.b.l`. That includes fields with other names, like `mLog` and `log`. I still need to confirm that log4j is a declared dependency. The check I want is that the project compiles and that nothing references `org.apache.b` any more.